The statistics screens' supporting classes (filters, adapters, filter dialogs, request models) now expose Kotlin properties with stricter nullability instead of Java-style setters and getters. The PTHY list fragment still calls the old accessor methods and the old listener setter, so it no longer compiles. It needs to build again against the new API without any change in behaviour: the same time-scope seeding for the first tab, the same request fields, the same region-code handling, and the same reload after a filter is confirmed. Sibling screens need the same treatment.

Today PTHYFragment talks to its collaborators through explicit accessor calls. It uses filter!!.setTimeScope, adapter!!.setType, and dialog.setOnConfirmListener with a trailing lambda. In buildParam it calls filter?.getActiveType, getTimeScope, getProvinceCode, getCityCode, getCountryCode and getEmployeeIds, and it writes request.plaActive. Those classes now declare Kotlin properties, so the getX and setX forms no longer resolve from Kotlin callers. The confirm listener is now a function-typed property rather than a single-method interface, so the SAM-style call no longer works either. The request model names the field isPlaActive. That name is odd for a value that holds type.toString(), but I use it as declared rather than renaming it in the model.

The fix is to switch every call site to property syntax: filter!!.timeScope = timeScope, adapter!!.type = type, dialog.onConfirmListener = { newFilter -> … }, and filter?.activeType and the related reads. I could add compatibility setters to the new classes so callers stay untouched. That would keep two parallel APIs alive, and other screens are moving to properties anyway. Those screens include FGFragment, LXMBFragment, CategoryStatisticsActivity, YSMListActivity, PharmacyTJActivity and SaleTJFragment, plus the setLookUpStatisticsType_2 to setLookUpStatisticsType rename. So I update callers instead.

Nullability is the real edge. FTHYFilterDialog.newInstance now takes a non-null filter, so I pass filter!!. The fragment's filter is a nullable var, but it is already dereferenced with !! when the scope is seeded, so it should be set by the time the filter button is tapped. Only the confirm handler swaps it, and it swaps in a non-null value. buildParam keeps its ?. chains, so a null filter still produces null fields there, as it does now. Likewise PTHYFragment.newInstance, FGFragment.newInstance and LXMBFragment.newInstance now want a non-null timeScope, so PTHYActivity, FGActivity and LXMBActivity pass timeScope!!. I still need to check that every path into those activities sets timeScope before the pager builds pages, or this will throw.

Behaviour must not move. Only type 0 seeds the scope. Type 1 always sends laxinDateTime as null. Each of provinceCodeArray, cityCodeArray and areaCodeArray is a one-element list when its code is non-empty and null otherwise. employeeIdArray and keyword pass straight through. A test of buildParam should cover type 0 versus type 1, with region codes empty and then set. Another should confirm that the confirm callback replaces the filter, updates hasFilter and reloads from page 1.